Pruning of hidden neurons in the network matrix does not cascade the way it should. When a hidden neuron is marked for pruning, a neighbour whose only predecessor or only successor was that marked neuron is still treated as connected, so it survives. After pruning, marked neurons should no longer count as connections, and anything left stranded should also be pruned.

Right now `hasPredecessor` and `hasSuccessor` only ask `isValid(from, neuron)` or `isValid(neuron, to)`. Marking a neuron for pruning leaves its links in the matrix, so a marked neuron still counts as a valid neighbour. The `pruneHidden` loop repeats until a pass marks nothing new, but it can never strand anything: every link to a marked neuron still holds its neighbour up. The repetition is pointless and dead-end chains stay in the net.

The simplest fix is to ignore marked neurons inside the two predicates by also checking `!getPrune(from)` or `!getPrune(to)`. Then each mark can expose a new dead end, and the existing loop starts doing real work. Another option is to clear the links when marking. I prefer not to, because the mark is meant to be reversible metadata and deleting links would change the matrix before pruning is final. Other callers of these predicates will now see the new meaning, so they need a look. The comment in `pruneHidden` also has to be updated. A test should build a chain of hidden neurons that hangs off a single input with no path to an output, and check that the whole chain gets marked, not just its last neuron.